On first start, the main screen asks for the wrong permissions: INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK. It never asks for storage access or phone state, which the app needs. It should ask for write and read external storage plus phone state, so those features work.

Right now requestPermission in MainActivity calls ActivityCompat.requestPermissions with INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, all under PERMISSION_REQUEST_CODE. Those are normal permissions that Android grants at install time, so the runtime prompt does little. Meanwhile the dangerous ones the app relies on are never requested: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The fix is to swap the array contents for those three. I keep the same request code, because onRequestPermissionsResult handles that case and should not have to change. Its handling still deserves a look to confirm it reacts sensibly when storage or phone state is denied. The manifest probably needs to declare all three permissions too, and that is worth checking.

For the test, I start MainActivity with ACTION_MAIN under Robolectric. Then I read the last requested permissions from the activity's shadow and assert that they are exactly those three, in order.